The Realm migration in SchemaInitializer builds the CallTask and MP3Bean schemas by calling addField with an explicit empty FieldAttribute array on every field. This clutters the migration and pulls in an import whose only job is to supply that empty array. It also makes the one meaningful attribute, the required flag on "number", harder to spot. The migration should read cleanly while producing exactly the same schema: the same classes, field names, types and required setting. Future schema steps should be able to follow a simple, readable pattern.

In the migration step, the code checks whether "CallTask" and "MP3Bean" exist. It creates each class if missing, otherwise fetches it, and then chains addField calls. Every call passes `new FieldAttribute[0]` as a third argument. CallTask gets an int "src". MP3Bean gets an Integer "number" marked required through setRequired("number", true), plus String fields "title", "type", "weixin_name", "avatars" and "audioStyle". After that, oldVersion is incremented. Those empty arrays are the only reason io.realm.FieldAttribute is imported.

addField's attribute parameter is probably a varargs. If so, calling it with just a name and a type passes an empty attribute list, which is the same as the explicit empty array. I should confirm this against the Realm version the project uses. If it holds, I can drop the third argument everywhere and remove the FieldAttribute import. No other part of the file would need it.

I'm deliberately not switching to marking "number" required through a FieldAttribute. I'm also not merging the two near-identical create/get branches into a shared helper. Either would change more than the noise removal this needs. The separate setRequired call already carries the required semantics, and it stays as it is.

I also won't touch the existing quirks. In the create branch, the fields are added to a brand-new class. In the else branch, addField on a class that already has those fields would fail, and this tidy-up doesn't alter that behaviour.

A test should run the migration from the prior version in two cases: against a realm without these classes, and against one that already has the classes but without the new fields. It should assert that the resulting schema has the same field names, types, nullability and required flag on "number" as before.